The refresh listener for SmartRefreshLayout is imported under the local alias RefreshLoadListener in every list screen. That hides the library's real interface name, OnRefreshLoadMoreListener, and makes the code harder to search and read. These screens should use the library's own name consistently.

Across this activity and many fragments, dialogs and activities, the code imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener "as RefreshLoadListener". It then builds anonymous objects against that alias for setOnRefreshLoadMoreListener, setRefreshListener or addBindingParam. Behaviour is fine, but someone grepping for the library type misses these sites. The alias name also sits close to the binding variable BR.refreshLoadListener, which can confuse readers. I'll drop the alias from each import and name the interface directly in the object expressions. I'll keep the overrides of onRefresh and onLoadMore and their refresh/next-page arguments exactly as they are.

I'm not adding a shared typealias, because that would just move the indirection somewhere else. I'm also not changing the binding variable names, since those are probably tied to the layouts. An import alias is local to its file, so a file left with the alias still compiles; I'll search the whole project for remaining uses of RefreshLoadListener. A clean build is not enough to confirm the rename, since a file that keeps the alias still builds; the search is what confirms it. No runtime behaviour should change.